The two map editors, the offline MapController and the OnlineMapEditor, each carry their own identical handling for a tapped point of the edited figure. When there is one selection and a different point is tapped, the range between them is selected. Otherwise the single point is selected. The duplication lets the two drift apart. The tap-to-select behaviour should be defined once and behave identically in both editors.

Today MapEditorBase declares addPoint as abstract. MapController and OnlineMapEditor override it with the same body. That body finds the figure in currentFigureGroup whose id matches the marker and returns if there is none. If exactly one marker is already selected and it is a different point, it calls selectMarkersBetween. Otherwise it unselects everything, selects a fresh track marker for the figure and fires onSelectionChanged. Everything it touches is probably reachable from the base class, since both subclasses use it unqualified. I still need to confirm that currentFigureGroup, selectedMarkers (with its setter), createTrackMarker, selectMarkersBetween and onSelectionChanged are members of the base class and not the subclasses.

So I will make addPoint a concrete function in the base class, keeping the OnlineMapEditor doc comment, and drop both overrides. I will not leave it abstract with a shared helper, because no editor varies this behaviour. A test should pin down four things. An unknown id is ignored. A first tap selects one marker and notifies. Re-tapping the same point reselects it alone. With one marker selected, tapping another point selects the range. A test should also cover that when two or more markers are selected, a tap resets to the single tapped point.